On the home screen, the finger swipe over to the left page never works, even once the home has finished setting up, and it stays dead after the app drawer is closed with the back key. The desktop's option bar also fades in every time the desktop comes back, when it should go away. Users should be able to swipe to the left page from the desktop, before and after using the drawer, with the search bar still showing.

Today setupViewPager calls setStopSccroll(true) on the outer homeViewPager, so it starts with scrolling stopped. Its comment says positionItemOption turns scrolling on and openDrawer turns it off again. But nothing in the setup path, the one that ends by resuming pageController when it is paused, brings the pager back to a usable state. The back-press path that calls getDrawerController().collapse() also leaves things as openDrawer left them. So the pager stays stopped and the drag to the left page does nothing. Separately, onDesktopShown calls AppUtils.fadeIn on getDesktopOption(), which brings the option bar up each time the desktop shows. It should call fadeOut.

My fix is to call showItemOptionDefault and showSearchBar at the end of that setup path, and again right after collapse() on back. As I read it, showItemOptionDefault is what reaches positionItemOption and turns the outer swipe back on, though that still needs a look. showSearchBar keeps the search bar up, since onDesktopShown already makes searchView visible. I would rather restore state at these two moments than drop the initial stop-scroll, because openDrawer still needs to block the outer swipe while the drawer is open. I will reword the setupViewPager comment to name both moments.

A test should drag across the outer pager with real touch events after start and check that it lands on the left page. It should do the same after opening the drawer and pressing back. The existing drawer test should still see canHandleBack false while the drawer is expanded.